The address response listener reads the "isEmile" and "isMobile" preference flags through a preferences helper named `w` with an unclear method `e`. That makes the bound/unbound check hard to follow. The reads should go through the readable preferences API used elsewhere, with the same behaviour.

After the address list loads, AddressResponseListener checks two stored flags: "isEmile" decides the email label and "isMobile" decides the phone label. Each label shows R.string.ybd when its flag is set and R.string.bqzl when it is not. Both reads call `w.e(activity, key)`, and from the name alone I can't tell that this is a boolean lookup. The writer in BindEmailResponseListener is moving to `PreferencesUtils.putBoolean(activity, "isEmile", true)`, and the reader has to use the same class and key so that a fresh binding shows up when Gerenshezhi's onResume reloads the page.

I'm swapping the import and replacing both calls with `PreferencesUtils.getBoolean(activity, key)`. The keys and branches stay exactly as they are. One thing still needs a look: that the two-argument getBoolean defaults to false, so a missing key keeps showing bqzl. A test should put "isEmile" true and "isMobile" absent, then assert nameText shows ybd and phoneText shows bqzl. Any other callers of `w` probably need the same swap.